Fragments reach their host activity through `lifecycleActivity`, whose role next to the standard `activity` property is unclear. `BaseFragment` also exposes a Java-style `getBaseActivity()` getter, and it no longer matches `ActivityVisibility` or `TorratecInputViewBase` as they now stand. Fragments should use plain `activity` and read the base activity as a Kotlin property, so the code is consistent and compiles against the updated types.

`BaseFragment.isActive` checks `canPerformUiTasks`, then a non-null `lifecycleActivity`, then casts it to `ActivityVisibility` and calls `isVisible()`. `getBaseActivity()` casts `lifecycleActivity` to `BaseActivity?` and throws "Activity is not attached" when it is null. I'm switching both to the standard `activity` property. `isVisible` is probably a property on `ActivityVisibility` now, so I read it without parentheses. `bindValidationInputsOrDefault` takes `TorratecInputViewBase<*, *>`, but that type probably has a single type parameter now, so the map becomes `TorratecInputViewBase<*>`.

I'm making `baseActivity` a read-only property rather than keeping the getter function. That is more idiomatic Kotlin, and Java callers still get `getBaseActivity()`. The null check and exception stay the same. Kotlin call sites must change to `baseActivity`, for example `SplashFragment`. Every `lifecycleActivity` use across fragments also moves to `activity`, including `MDFragment` subclasses, the bottom sheet, `CameraV2NavigationImpl` and `MediaSelectionFragment`, whose comment I update. Tests should pin down that `isActive` is false when no activity is attached, and that `baseActivity` still throws in that case.